Video downloads can end up corrupt. When the connection drops mid-body, the partial file is treated as a finished download. When a server answers a range request with 200 and the full body, it is still treated as a partial response. A short body should stay resumable, and a full 200 body should never be treated as a range.

In VideoDownloader, once the read loop ends I move straight on as if the file were complete. If the stream closes early, a truncated file is reported as done. The fix is to compare output.length() with this.totalBytes after the loop. If it is short, I return null, so the bytes stay in the temp file and a later attempt can resume instead of treating it as finished. I still need to check that callers treat null as "not done" rather than as an error that deletes the temp file.

The range check currently trusts Accept-Ranges or Content-Range. A server can advertise "bytes" and still answer 200 with the whole body, and appending that to an existing partial file would corrupt it. Checking getResponseCode() for HTTP_OK first, and returning false, settles it from what was actually sent. Tests should cover a 200 response that carries Accept-Ranges: bytes, and a stream that ends before totalBytes.